The checkWebSockets endpoint fails when a caller passes the same key more than once, for example `keys=C1,C1`. It should answer normally and report every listed key as online or offline, repeats included. Callers should not have to deduplicate their key lists first.

checkWebSockets maps each requested key to its ip-port Redis key and fetches them all in one pipelined call. It then turns the filtered results into a map with Collectors.toMap keyed on WebSocketKey::getKey. When a key is listed twice, the lookup probably returns the same stored WebSocketKey twice. The two-argument toMap throws IllegalStateException on the duplicate, so the whole request errors instead of returning states.

I could deduplicate the input keys before the Redis call. That would also collapse the output, though, and the caller expects one state per requested key in order. The final mapping already walks the original keys list, so repeats are answered naturally once the map builds. I'll use the toMap overload with a merge function that keeps the first value. The duplicates carry the same key, so either one works. A test should ask for C1,C1 against the other server and expect both entries to show as online.